The sign-up screen's two back handlers launch the landing screen with an unexplained raw number as the intent flags. Readers cannot tell that it starts a fresh task and clears the old one. The flags should be readable at a glance, with the navigation behaviour unchanged.

Both back handlers in SignUpActivity, including onBackPressed, build an intent for LandingScreenActivity. Each calls setFlags(268468224), then startActivity and finish. That integer is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The result is that the landing screen becomes the root of a new, cleared task instead of the user returning to the previous screen. The comment inside the first handler explains part of this, but the literal itself does not. I am writing the flags as the bitwise OR of the two framework constants. The value is computed at compile time, so behaviour does not change, and CLEAR_TASK keeps the NEW_TASK it depends on. I could pull the value into one shared field, but the framework names already say what the code means, and the other screens are getting the same treatment.

A test should launch each back path and check two things: the started intent targets LandingScreenActivity with exactly those two flags, and SignUpActivity is finishing.